The station list has several rough edges that crash or misbehave. It crashes when the bottom ad is added to an empty list, and when there are no near stations but also no extra "no stations" row. Saving a place can crash when there are no search terms at all. The reload dialog is tied to the previous task, not the one that is running. Brand lookups can leak database cursors. Loading more stations can append duplicates or non-station rows. The list should load, page and reload reliably without any of these failures.

Several small faults in this activity show up around list building, paging and reloading, so I'll fix them together. The bottom ad is inserted at `list.size()-1`. The comment already admits that an empty list gives index -1, which is an IndexOutOfBoundsException. The ad still belongs before the current last row, so I'll clamp the index with `Math.max(list.size()-1, 0)`. A non-empty list behaves as before, and an empty list gets the ad at position 0.

In the grouping code, when `results.getTotalNear()` is 0, the extra row `aux` is only inserted at index 1 under its condition. The "other" heading `group4` is then inserted at index 2 regardless. If `aux` was not inserted and the list holds only the search heading, index 2 is past the end and the call throws. Even when it doesn't throw, the heading lands in the wrong spot. I'll move the index-2 insert inside the branch that adds `aux`, and use index 1 for `group4` otherwise. The comment should say the heading follows the extra row rather than naming a fixed index. The near-stations branch already handles both cases, so it stays as it is.

`reloadStations` calls `loadDialog` with `currentTask` before reassigning it. The dialog is therefore bound to whatever ran before, possibly null, so cancelling it would target the wrong task. Reordering the calls to create and execute the new `ReloadStationsTask` first, then open the dialog with it, is enough. Opening the dialog a moment after `execute()` is fine, since the work runs in the background. When saving a place, `searchTerms.equals("")` throws if the terms are null. Treating null like empty means saving by coordinates, which matches what "no search terms" means there.

In the adapter, a brand missing from the database leads to `addBrand` and a fresh `getBrand`. This reassigns `brand` without closing the first, empty cursor, so that cursor leaks. I'll close it before the new query. The later read of the version and the possible `updateBrandVersion` call can throw, for example if the column is missing, and then `close()` is skipped. Wrapping that block in try/finally guarantees the cursor closes. I considered restructuring into a single query, but this keeps the insert-then-requery behaviour the comment describes.

Paging appends every row of the next page to the adapter. That page can contain rows already shown, and probably also special rows such as headings or ad markers, which seem to use non-positive station ids. I'll add only rows with a positive id that are not already in `tab.getListStationsFiltered()`. For that I need a small static helper that scans the list and compares station ids, next to `countNear`. A linear scan per row is quadratic, but page sizes are small, so the simplicity is worth it. It is probably worth checking that the filtered list really reflects what the adapter shows.

Tests should pin down the following. An empty list receives the bottom ad without throwing. With zero near stations and no extra row, the "other" heading sits at index 1, and with the extra row the heading sits at index 2. Saving a place with null terms uses the coordinate path. Reloading shows a dialog tied to the new task. A brand inserted on the fly leaves no cursor open. A next page overlapping the current one adds no duplicate stations and no placeholder rows.